The shared UI and navigation modules have been reorganized: the address list adapter and the base router provider now live in new packages, and the base dialog's bottom-sheet factory hook has a new name. The order post-offers dialog no longer builds against them. It should build again and keep its wrap-content sheet height.

Right now OrderPostOffersFragmentDialog imports AddressListAdapter from adapters and BaseRouterProvider from navigation. It overrides onCreateBottomDialog to take the base dialog and set its sheet height to ViewGroup.LayoutParams.WRAP_CONTENT. After the module move those packages are gone, and the base hook is now createBottomDialog. So the imports no longer resolve, and the override no longer matches anything in the base class. I point the imports at recycler.AddressListAdapter and ru.elranor.navigation.BaseRouterProvider, and I rename the override to createBottomDialog. The body stays as it is, so the wrap-content height is kept.

I am not adding a shim or alias in the old packages. Many screens use these types: payment, tips, feedback, receipt, station, menu and others. A clean move across all of them is simpler than keeping two paths alive. The super call in the body still uses onCreateBottomDialog, and I need to check whether the base class still has that method. A test should open this dialog and assert that the sheet height is wrap-content. That confirms the renamed override is really called.